When track info is requested, the four callbacks involved (live metadata load, track info result, the fallback for an asset that cannot be opened, and the "unable to get track info" toast) are referenced by opaque names such as Radio191011$15 through $18. Nobody reading the code can tell what each one does. I want each of them to have a clear, descriptive name, with the app behaving exactly as it does now.

Today the track-info request picks one of several paths. A live source that is not the lastBadHtml one gets a ShoutcastInfoTask with a PlaybackListener. Assets and URIs get a TrackInfoListener. An asset that cannot be opened posts a runnable that still shows the info dialog with only the title and description. When there is no item, a runnable removes dialog 3 and shows a long toast. All four are instantiated under names like Radio191011$15, which are unclear and say nothing about their role. I'll give each its own class named after its job: Radio191011TrackLoadListener, Radio191011TrackInfoListener, Radio191011TrackInfoRunnable and Radio191011ToastRunnable. Each keeps the outer activity as a field, and all but Radio191011ToastRunnable also keep the AudioItem. I prefer named top-level classes over inlining anonymous classes, because the call sites stay one-liners and the bodies can be reviewed on their own.

Behaviour must not drift. The load listener records lastBadHtml only for error codes -3 and -1. The fallback runnable calls prepareTrackInfoDialog before filling the fields, while the listener calls it after setting showingTrackInfo. That ordering stays as it is. Radio191015, Radio191008 and Radio191019 need the same renaming, and whether the old helper classes get removed still needs a look. A test should pin the lastBadHtml codes, the empty fields when trackInfo is null, and the dialog-3 removal before the toast.